Opening "Song details" for a track whose file has no bitrate or duration tag shows nothing, even when the file has a perfectly good title, artist and so on. The details lookup should still deliver every tag the file does have, and simply leave the bitrate and duration blank when they are missing. It matters because plenty of real files lack those tags, and users get no information at all for them. The metadata reader should also be let go once the lookup finishes, rather than held until it is collected.

Right now `MetadataTask` reads the bitrate and duration from `MediaMetadataRetriever` and passes each string straight into `Integer.valueOf`. `extractMetadata` returns null when a key is absent, so a file without `METADATA_KEY_BITRATE` or `METADATA_KEY_DURATION` makes `Integer.valueOf(null)` throw a `NumberFormatException` partway through building `RESULTS`. The task never returns the 12-entry array. That probably explains why the dialog never appears. Separately, `RETRIEVER` is never released, so its native resources stay held after each lookup.

I'll keep both values as strings and parse them only when they are non-null. Index 3 becomes null when the bitrate is missing, and index 5 becomes null when the duration is missing. The class comment already says entries may be null, so this fits the existing contract better than inventing a placeholder like "~0kbps" or "0:00", which would be wrong. Another option is wrapping the whole block in a catch. I'm not doing that, because it would still throw away the title and other good tags. The integer-division formatting (128000 → "~128kbps") stays exactly as it is for files that do carry the tag. A tag that is present but not numeric would still throw, and I'm leaving that alone for now.

After filling index 11 with the path, I'll call `RETRIEVER.release()` before returning. `release()` declares `IOException`, so it needs its own try/catch. Logging is enough there, since the results are already built. A release failure shouldn't cost the user the dialog.

The consumer has to cope with this. `SongInfoDialog` needs to show null entries as empty text, which still needs a look. Its length guard of `>= 11` should become `>= 12` to match the twelve entries this task delivers, so a short array falls back to the "unable to get audio info" message. A test should add a song with only a title tag, open Song details, and check two things: the title shows, and the bitrate field is empty. The existing fully tagged case should still show "~128kbps" and track "7".